The photo editor has several small bugs that together make it feel broken. After confirming an adjustment, the preview jumps back to the unedited photo. Opening the editor with no previously cached edit can shut the screen down. Dragging a sticker size slider to zero makes the sticker vanish. Save taps that come right after the screen opens behave badly. Saving on Android 10 and later should put the image in the gallery. Image streams and the background worker should be released properly. The editor should show and save what the user actually edited, without leaking resources.

The adjust panel is the most visible problem. When `adjust_confirm` is tapped, the code reads the bitmap currently in `img_main` into `editedBitmap`. It then calls `setImageBitmap(originalBitmap)`. So the user confirms an adjustment and sees the original again, even though `editedBitmap` holds the adjusted image. The view should show `editedBitmap`, the image just captured. Nothing else in that branch needs to change.

The cached-edit path in setup builds `sourcePath` from `cacheDir` and "/tempBMP" plus `counter`. It then checks `sourcePath.isNotEmpty()`, which is always true for a concatenated path, so the branch always runs. The comment there says any exception while decoding or fitting the cached image finishes the activity. On a first edit, with no cache file yet, the screen can therefore close itself. Checking `File(sourcePath).exists()` states what is actually meant. I prefer that to widening the catch, because a missing file is a normal case, not an error.

Two decode sites open an InputStream, pass it to `BitmapFactory.decodeStream`, and never close it. One is the blend image loader and the other is the camera-image branch. I close each stream right after decoding and ignore an `IOException` from close. The stream may be null if opening it failed, so I use a null-safe call. In the camera branch I decode into a local first, so the stream is closed before `editedBitmap` is assigned and fitted. In `onDestroy`, `mHandler` is a lateinit whose looper is never stopped. I guard with `isInitialized` and call `quitSafely()` on its looper. I still need to confirm that `mHandler` runs on its own worker thread and not the main looper, since quitting the main looper throws.

The two sticker scale seekbars compute `progress / 100f * 2f`. They fall back to 0.5 only when the scale is below zero, which can never happen. Progress 0 gives a scale of exactly 0, and the sticker collapses to nothing. Changing both comparisons to `<= 0` makes 0 use the same fallback. The bounds are otherwise unchanged: 50 still maps to 1.0 and 100 to 2.0.

For saving, the click handler's `isEditing` branch hides sticker borders and captures the view. I return early when `SystemClock.elapsedRealtime() - startTime` is under 1500 ms. That stops a tap landing right after the screen opens, before the image and stickers have settled. I need to check where `startTime` is set, and that it uses the same elapsedRealtime clock. In the final save routine I keep the required order: borders and icons off, then capture. On Q and newer, the captured bitmap goes to `saveBitmapToGallery`. Older versions keep using `saveBitmap`, whose direct file writes are probably the reason for the split.

Tests should pin down several things. After adjust confirm, the displayed drawable's bitmap is the edited one. With no tempBMP file in the cache dir, the activity starts and stays open. A seekbar at progress 0 sets a sticker scale of 0.5. A save tap within 1500 ms of start does nothing, while a later one saves. On API 29 and above, the gallery path is taken. Destroying the activity should leave no live handler thread.